The helper in the background-jobs test that waits for a home-screen template to load runs its own polling loop with its own deadline and idle interval. It should use the project's shared wait utility, so that waiting and timeout behaviour match the rest of the test suite.

Right now `template` loops until a 20-second deadline. Between passes it calls `AppHost.idle(100)`, and on each pass it scans `main.items` for a `ModelVideoList` whose title matches. If nothing matches in time, it throws an `AssertionError` with "no " plus the title. That is a private copy of what `AppHost.waitFor` is meant to do. I want the scan to become the condition passed to `waitFor`, so the timeout and idling policy live in one place. A lambda cannot assign to a local variable, so I keep the match in a one-element `ModelVideoList` array, set it inside the condition, and return it afterwards. The scan and the title comparison stay as they are.

The edge case is what happens on timeout. I still need to check that `waitFor` fails loudly when the condition never holds. If it just returns, `found[0]` would be null, and the failure would show up later as a confusing null dereference instead of at the wait. Either way the title-specific "no …" message goes away, which is an acceptable loss if `waitFor` reports its own timeout. No separate test is needed. The existing tests that call `template` already exercise this path.